The shared module has several overlapping modifier helpers for padding: horizontalPadding, rowPadding, screenPadding and paddings. Their names say little about which sides they pad, and screens use them inconsistently. I want one shared padding helper used across the partner screens, with each screen keeping its current spacing, so the code is easier to read and maintain.

Screens now choose among horizontalPadding, rowPadding, screenPadding and paddings, and the call sites do not agree on a form. Some pass a single horizontal value. Some pass horizontal plus top or bottom. Some pass two or three positional values. In this file, LocationSearchSheet and TermSelectSheet call horizontalPadding with only start and end, which is what Compose's own padding already does. There I switch to plain padding instead of routing through a custom helper. Foundation's padding import probably still needs a check in this file. SelectRow uses rowPadding(14.dp, 16.dp), and that call moves to the unified helper. Once the rowPadding and horizontalPadding imports have no users, I drop them.

The risk is in the positional parameters. The new helper has to accept horizontal, top and bottom by name, one horizontal value, and two or three positional values. Two values come from rowPadding and screenPadding, and three from paddings(20.dp, 16.dp, 8.dp) in AnimatedSearchContent. Its positional order must match what each old helper meant. If rowPadding's first argument was vertical and the new helper reads it as horizontal, SelectRow's insets would swap without any error. I still need to compare each old definition with the new signature before removing the old ones. Other callers outside these files probably need the same migration. A layout or screenshot check should confirm that SelectRow, the salon detail header, the dashboard search button and the search content row keep their exact insets.